The hand-written runtime production for Maybe's `nothing` still hard-codes its own child accessors, child count, production name and nonterminal link, in both the node class and its prodleton. Its siblings (`just`, `pair`, the AST productions) are being moved onto shared base-class bookkeeping. `nothing` should follow suit so this metadata is defined in one place and cannot drift between productions.

Right now `Pnothing` overrides `getChild` and `getChildLazy` to return null, `getNumberOfChildren` to return 0, and `getName` to return "silver:core:nothing". Its `Prodleton` repeats the name, returns 0 from `getChildCount`, and points `getNonterminalton` at `NMaybe.nonterminalton`. The sibling productions are dropping the same overrides. `Pjust` now hands its child to `super(isUniqueInvocation, c_v)`, and its prodleton passes name and child names to the base constructor. So for a childless production these overrides should be redundant with what the base classes provide. I am removing them rather than keeping thin overrides that forward to the base, because keeping them defeats the purpose. I keep `getChildCount` returning 0 explicitly, as `Ppair` does.

There is one edge I have to check. `reify` still calls `getName()` for `Reflection.checkShape`, and the node's name and nonterminalton must still resolve after the overrides go. That depends on how the base `Prodleton` and `NMaybe` supply them, which still needs a look. `Pnothing`'s prodleton may need a constructor passing the name, like `Pjust`'s. A test should pin down that `nothing` still reports the name "silver:core:nothing", zero children, and the `NMaybe` nonterminalton, and that reifying an AST back to `nothing` still passes the shape check.